The wallet screen is built on a base fragment and base activity whose hooks and helpers are now called by readable names. The wallet still overrides and calls the old, cryptic ones: one-letter accessors for the activity, context and resources, a resume hook with an unclear name, and older names for the view-setup hook, the visibility helper, the navigation calls and the user listener list. It should compile against the renamed base classes and behave exactly as before: the same balances, tooltips and navigation to add money, withdrawal, transaction history and withdrawal amount. The other screens on these base classes need the same move.

The fragment does its view setup in an override called bindViews. It finds the transaction-history row, the withdrawal-amount row and the progress bar there. Its resume logic lives in a method named j0. That method sets a field E to true, adds the fragment to getUserManager().userChangeListeners and then calls updateBalances. The click handler checks o() for null, casts it to BaseActivity and calls goToAddMoney, goToWithdraw, goToTransactionHistory or goToWithdrawalAmount. The three tooltip cases take colours from t().getResources() and padding and elevation from C(). It is unclear what o(), t(), C(), j0 and E mean just from their names.

The base classes now use clearer names. The setup hook is initViews. The visibility helper is setViewVisibility. User preferences come from getUserPrefs(), which has a listeners list. The navigation methods on BaseActivity are openAddMoney, openWithdrawal, openTransactionHistory and openWithdrawAmount. The sibling dialogs and fragments are moving to the same names, so this fragment has to follow or it stops compiling. An override of bindViews that no longer exists in the parent would not compile, since it is marked @Override.

I map each old call onto its meaning rather than wrapping the old names in adapters. o() is the host activity, so it becomes getActivity(). t() is the context, so it becomes getContext(). C() is the resources, so it becomes getResources(). The resume hook becomes a real onResume override that calls super.onResume() first. That call is what matters: j0 set E by hand, which probably marked the fragment as resumed. Calling the framework super should do that bookkeeping, so the fragment should not touch the flag itself. I still need to confirm that E was nothing more than that. Keeping shims under the old names would leave two vocabularies in the codebase, which is the problem this renaming is meant to fix.

The edge cases carry over unchanged. Every navigation case still returns early when getActivity() is null, and updateBalances still returns before touching the text fields when isViewAvailable() is false. The tooltip cases dereference getContext() without a null check, just as they did with t(), so behaviour there is the same. Padding must stay getDimensionPixelSize and elevation must stay getDimension on the same dp3 resource, because one needs whole pixels and the other the float value. I keep the three tooltip blocks identical in style, since they differ only in the anchor and the text.

Other places need attention too. Any code that removes this fragment from the old userChangeListeners list, probably in a pause or destroy method, must switch to getUserPrefs().listeners. Otherwise the fragment is added to one list and removed from another, and it would keep receiving updates after it goes away. I still have to check where that removal happens. The BaseActivity navigation methods and any other callers of the old names are changing in their own files.

A test should check three things. Resuming the fragment registers it with getUserPrefs().listeners and refreshes the balances, with the progress bar hidden. Each of the four clickable rows or buttons calls the matching open method on the activity, and nothing happens when there is no activity. Each of the three info icons shows a bottom-anchored tooltip with an arrow, its own text, white text on the primary colour, and dp3 padding and elevation.